The shared test helper's settle() only waits until the stub server has had no new call for a quiet period. A reply can still be in flight, because the first one can be slow while classes load, or it can be waiting on the main looper. Tests then read screens too early. One area works around this with its own wrapper, and several test classes keep their own copies of small text-reading and page-fetching helpers. Settling should be reliable everywhere, and these common helpers should live in one shared place.

Today settle() runs the main looper in a loop and stops once the server's call count is unchanged across a pass. That tells me nothing about a request the app has already sent whose reply has not come back, or a reply posted to the main looper but not yet run. One area's Screens class fixes this with answered(). It calls settle() again while any thread named "NoHttp" is RUNNABLE or the main looper shadow is not idle. Because that check sits outside settle(), every other area still has the race.

I'm folding those two conditions into settle()'s own loop condition, next to the call-count check. That makes answered() redundant, and its callers in that Screens class and in WebPagesTest switch to settle(). The doc comment changes to describe the new exit rule. Matching the thread by name is fragile, because it relies on the HTTP library's worker being named "NoHttp". It is the check already in use, though, so I keep it. While I'm in this file I also move text(View, id), text(Activity, id) and get(url) here. Copies of text(...) are spread across CertScreens, LoanSteps, AccountsTest and three Steps/Screens classes, and get/fetch also exists in CertScreens, LoanSteps and Screens. Each copy is deleted, and callers of fetch become get. Other callers of answered() or fetch still need a look. Existing tests that read a screen right after opening it should show whether the stricter settle holds up and doesn't slow runs noticeably.